The scroll handling and corner-border drawing in ActivationDialog rely on bare integers: the keys 56 and 50 for scrolling, and the transform values 0, 6, 5 and 7 passed to drawRegion. A reader has to check the MIDP spec or trust the trailing comments to know these mean the 8 and 2 number keys and particular rotations or mirrorings. The wanted outcome is the same scroll and drawing behaviour, with these values written as the standard MIDP constants so the intent is obvious and consistent with the rest of the code base.

Right now adjustScroll switches on Math.abs(key) and treats 56 or 2 as scroll down and 50 or 1 as scroll up; the inline comment is the only hint that 56 and 50 are the character codes for '8' and '2'. The border routine draws one corner image four times with transform arguments 0, 6, 5 and 7, and the comments call these top-left, bottom-left rotated 270, top-right rotated 90, and bottom-right mirrored and rotated 90. Nothing is broken; the issue is that the numbers read as arbitrary and are easy to get wrong when editing.

The MIDP API already names every one of these. Canvas.KEY_NUM8 is 56 and Canvas.KEY_NUM2 is 50, and in Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Since they are compile-time constants with identical values, swapping them in changes no behaviour, needs only imports of Canvas and Sprite, and keeps the existing comments accurate. I'm keeping the low codes 1 and 2 as they are, since they sit outside the KEY_NUM range and I'd rather not guess what they map to, and I'm leaving the drawRegion anchor argument of 20 alone to keep this focused on keys and transforms. Defining private constants inside the class would be a worse choice; it duplicates the platform's names and drifts from the rest of the project.

GameCanvas.keyBit and the point display in MenuScreen carry the same kinds of literals, so they get the same treatment with KEY_NUM constants and Sprite.TRANS_NONE, keeping the naming uniform across files. Because the values are unchanged, a test only needs to confirm that pressing the 8 and 2 number keys (and codes 2 and 1) still moves scrollOffset by 10 within its bounds, and that the four border corners render with the same orientation as before.